The Telenor alias tasks, including the alias delete task, connect through BankingClientService, while other Telenor code uses TelenorClientService. Client task code should connect through the single Telenor client service interface, so that the Telenor remote operations are reached through one consistent contract.

At present, AliasDeleteTask.fetchResult connects with BankingClientService.class and the operation name "instantPaymentCASDeleteAliasTN". It casts the result to that type, calls approveRequest with aliasKind and personalNumber, and wraps the value in a TaskResult. Any exception, including one thrown by connect, goes into the result instead of being thrown. The sibling alias resolve, modify and register tasks, the picture upload task and the topup transfer task all follow the same pattern. Other commands use ClientService or BankingService, and PlacesLoadTask already uses TelenorClientService, so the naming is inconsistent.

I am keeping each task's shape as it is and only switching the interface class and cast to TelenorClientService. The operation name, arguments and exception handling stay the same. I still need to check that TelenorClientService declares approveRequest with the same signature. I also need to update the {@link} javadoc references and imports in the other tasks. A test should confirm that connect receives TelenorClientService.class with "instantPaymentCASDeleteAliasTN" and that exceptions still end up inside the TaskResult.